The subclasses of the sealed `ChatItem` in the assistant chat follow no common naming pattern. Some carry an "Ai" prefix, such as the response, error and thinking entries. One ends in "Bubble". The user message has no marker at all. Several Boolean properties also read like verbs instead of predicates: `showPostAnswerControls`, `replacedFromThinking` and `showStoppedActions`. This makes call sites, `when` branches and diff logic harder to scan. Please give every list-entry type a consistent "Item" name and give the Boolean flags the usual "is" form. Rendering and diffing behaviour must stay exactly as it is.

Today `ChatItem` declares `UserMessage`, `AiResponse`, `AiError`, `AiThinking` and `VoiceAsrLoadingBubble`. Each is a data class with structural equality. The adapter's DiffUtil callback relies on that equality in `areContentsTheSame`, and it keys `areItemsTheSame` on msgId, chatId plus kind, or id, depending on the subclass. The names mix three conventions, and the Boolean fields on the response and error types don't read as predicates. I want the names to be `UserMessageItem`, `ResponseItem`, `ErrorItem`, `ThinkingItem` and `VoiceAsrLoadingItem`. The flags become `isShowPostAnswerControls`, `isReplacedFromThinking` and `isShowStoppedActions`.

I'm renaming the declarations outright rather than adding typealiases or deprecated forwarding properties. Typealiases would leave two names in circulation, which is the inconsistency I'm trying to remove. Kotlin data class constructor parameters can't be aliased cleanly for `copy(...)` named arguments anyway. Field order and defaults stay the same, so positional construction and destructuring keep working. Named arguments, `copy(showStoppedActions = ...)` calls and property reads all have to move to the new names. The KDoc on the error type says the flag mirrors the response type, so it needs updating to match.

The sealed class is named `ChatItem`, so callers such as the adapter, `SendStatusCollector`, the audit-image probe and `AskUserCardFilter` must import and match on `ChatItem` with the new subclass names. The compiler will catch most misses. I still need to check whether any of these types is serialized or persisted by property name, because a rename would change that format. String-based references such as logging tags or reflection also need a look.

A test should pin down three things. The DiffUtil callback still treats same-key items as the same. It never matches across subclasses. Thinking items with only changed content still produce their payload.